Feed loading reports its outcome as bare integers, such as 268435457 when no feed is available and 268439569 for a database failure, and it tests success with a raw hex mask. Other parts of the app use the same codes, so the meaning is hard to read and easy to get wrong. The code should use the shared named result codes everywhere, with exactly the same values and behaviour.

In FeedManager, the fetch path asks the feed provider for data. It treats the call as successful when `(number & 0x11000000) == 0x01000000`. If a SQLException occurs, it passes 268439569 to `onError`. When no feed comes back, it builds a new FeedProviderResult with 268435457. The error message already calls `com.cyvotia.app762845.cache.Result.decode` by its full name, so the codes clearly belong to that class. I will import `Result` and use its names: `MASK` and `SUCCESS` for the check, `RESULT_FAIL_INTERNAL_ERROR` for the SQL failure, `RESULT_FAIL_NOT_FOUND` for the missing feed, and the short `Result.decode`. I will not write a local helper or local constants, because that would only add another copy of the codes.

The same literals appear in UrlDataProvider, AbstractDownloader, ImageProvider, the DB load task and FeedLoadCallBack, so those files should change in the same pass. This is meant to be a pure rename. The constants must have the old values: `MASK` 0x11000000, `SUCCESS` 0x01000000 (16777216), and the two failure codes 268439569 and 268435457. The success check is a masked comparison, so `RESULT_SUCCESS` (16777217) still passes it. A test should confirm those constant values. It should also check that a failed provider result still reaches `onError`, and that the missing-feed result still carries 268435457.